When objects are selected by a rectangle, the far-edge check treats every object's getObjectDimension result as a point. Only lines work that way. For other objects, such as rectangles, it is a size, so a box that runs past the right or bottom edge can still be picked. Selection should use each object's real far corner.

Right now the loop takes the origin x and y of each object and lp from getObjectDimension. It accepts the object when the origin lies strictly inside the rectangle and lp lies strictly before the right and bottom edges. For a Line, getObjectDimension returns the end point, so that test is correct. For anything else it returns a width and height, so lp is a small offset compared against absolute edge coordinates. It almost always passes, even when the object overruns the rectangle. The fix is to turn lp into origin plus dimension for non-Line objects and keep the Line case as it is. I prefer this to changing getObjectDimension itself, because other code probably depends on what it returns now.

The strict inequalities stay as they are, and the comment needs updating to talk about the far corner. The related test adds a line to the label being resized and expects it to come through whole, with its end point at (56, 5). That pins down that line dimensions remain end points.